The binary-storage service and DAO classes, such as the archived data-file service, are concrete classes with no interface contract. Callers and Spring wiring depend directly on the implementations, which makes them hard to swap or mock. Each should declare a matching interface it fulfils.

Right now ServiceBinaryArquivamentoDadosFileImpl only extends ServiceBinaryGenericEntityImpl<ArquivamentoDadosFile, Long> and is a @Service. Its autowired constructor takes the concrete DaoBinaryArquivamentoDadosFileImpl. Anything injecting this service has to name the Impl class, because no abstraction exists to depend on. The sibling services and DAOs for checklist photos, check-in/out visit photos and checklist signatures have the same shape. So I'm doing this across the set rather than one class at a time. I'll have each Impl implement a matching interface in the service.interfaces or dao.interfaces package and keep the generic base class for shared behaviour.

Those interfaces probably need to exist before this compiles, and they should declare the methods callers actually use. I'm leaving the constructor taking the concrete DAO for now so the wiring change stays small. Injection points elsewhere probably should move to the interface types. If Spring proxies these beans with JDK proxies, class-typed injection could break, so that needs a look. A test should load the context and confirm each bean is resolvable by its interface type.